When a playlist file is damaged and fails to load, the manager reports no failure status, so the not-loaded broadcast gives a misleading reason. After a cancelled expansion, processing carries on instead of stopping. AudioService is also handed the playlist as it was before expansion rather than the expanded one. Loading failures should report ERROR_LOADING, cancellation should end the expansion, and AudioService should get the expanded playlist.

In the load path, the fresh-or-stale decision sits inside a branch that is probably taken only when the loader was neither cancelled nor failed. When that branch is skipped, nothing sets a status, so the PLAYLIST_NOT_LOADED broadcast reports whatever value was left over. I'll add an else that sets ERROR_LOADING. I still need to confirm whether a cancelled load can also reach that else. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later result handling. A plain return stops that cleanly.

After a successful expansion, AudioService.onPlaylistExpanded receives toExpand, the pre-expansion playlist, while currentPlaylist and the broadcast get the expanded one. The comment presents this as intended, but every consumer should see the same list, so I'll pass result and update the comment. A test should write a file with no valid playlist, run LOAD, and assert ERROR_LOADING both in the broadcast's STATUS extra and in the manager's status. The shared expand intent can move into a helper.